The disruptions list can misbehave when a service situation comes back from the feed with no description, or with validity periods present but containing no entries. Each of these cases should still render as a normal row, with the missing parts left blank, instead of passing nulls around or failing on an empty list.

In the adapter's bind code, `situation.description?.trim()` produces null when there is no description, and that null goes straight into `Html.fromHtml`. The resulting Spanned is then trimmed of newlines. Feeding null into the platform HTML parser is fragile. The simplest fix is to fall back to an empty string before parsing, so an absent description becomes an empty text view. That matches how the validity and update-time fields already use `orEmpty()`. I'm not changing the summary line here, though it probably deserves a look to see whether `summary` can also be null.

In `formatValidityPeriods`, the safe calls cover a null wrapper or a null list, but `get(0)` still throws on an empty list. Switching to `firstOrNull()` keeps the "first period only" behaviour and makes an empty list act like a missing one. `validityPeriod` is then null, so `from` and `to` are null too. A test should bind a situation with a null description and an empty validity period list, and check that the row shows blank text without crashing.